During a live round, the payout figures on the betting screen are swapped. The Meron label shows the Wala payout and the Wala label shows the Meron payout. Players bet based on these numbers, so each side's label must show that side's own payout from the timer update.

In ApiResponseObserver, when a timer update arrives while fragment.playStatus is "true" and the currency_type matches the user's currencyType, the code parses the JSON and writes two values into the fragment's view. It puts payout_wala into txtMeronPayout and payout_meron into txtWalaPayout. The keys are plainly crossed, so every refresh shows the wrong side's odds. The currency and play-status checks are fine and stay as they are.

The fix is to pair each key with its matching label: payout_meron goes to txtMeronPayout and payout_wala goes to txtWalaPayout. I could instead swap the view IDs in the layout, but that would also flip anything else that uses those IDs, so correcting the mapping here is the narrower change. Other places that set these labels, such as the initial load, probably need a check for the same inversion. A test should send a timer update with distinct payout_meron and payout_wala values and assert that each lands in its matching TextView.